The store code still looks up a level's stamina cost through the old LevelList lookup. It also clears cost icons through an AnimationIds call that no longer matches the current API. Other screens now resolve levels through one level manager. The store should do the same so it builds, and so the stamina price a store button shows comes from the same level data as everywhere else.

Right now StoreUtils imports LevelList and resolves the stamina price with LevelList.findLevel on the parsed "levelName" attribute of the sender's parent. Its cleanup path calls AnimationIds.clearCurrency after dropping the image cache. LevelLockSprite already uses LevelManager.findLevel for this lookup. Level now carries staminaCost and getStaminaCost, filled from the level JSON with a default of 0. The store should read that same source. I'll switch the call to com.taltavik.newgameproject.LevelManager.findLevel, and I'll write it fully qualified because StoreUtils already imports com.taltavik.gamemanager.LevelManager, so the simple name would clash. The clearing call becomes AnimationIds.clearCostIcons. I still need to check that it frees the same icons clearCurrency did.

The existing try/catch stays as it is. A non-numeric name, or a lookup that fails and throws, still returns 0f. A test should check two things: a button whose parent names a valid level reports that level's staminaCost, and a missing or bad "levelName" yields 0. I still need to look at whether any other callers of LevelList remain.